When I tap "more" at the bottom of a post's remark list, the remarks already shown vanish and only the next batch appears, starting again at position one. Earlier remarks should stay, with the new ones appended below them, so readers can scroll the whole discussion.

loadRemarksInArchive always clears lstRemarks and calls pdRemarkPicUserThread.ClearDownloadingItems() before it sends the request. The "more" listener builds a comma-separated ID string of the remarks listed so far, for example "12,15,20", and passes it as strExcludedIDs. That string is built before the call because the call wipes the list. So paging works on the server side, but the client throws away what it had. The simplest fix is to clear only when strExcludedIDs is empty. An empty string already means "load the first page", so it is the natural signal for a fresh load versus an append. I also need to update the listener's comment, which currently describes the clearing.

A test should tap the footer after the first 20 remarks, wait for the list to reach 25, and check that position 20 holds the 21st remark. Tapping the footer again when nothing is left should leave the count at 25. I should also look at whether the result handler adds to lstRemarks or replaces it, because appending depends on it adding.